The XML builders that pull data from the server-local beans (sales, inventory and the order-list exports) are full of explicit downcasts on every lookup: single results cast to SellOutTypeW or VendorW, lists cast to List<SellOutW>, arrays cast to BuyerW[]. These casts are noise and produce unchecked warnings. The lookups should read as plain typed assignments, and the export behaviour should stay exactly as it is.

In this sales builder, the lookup block fetches the "VTA" sell-out type and the vendor by "rut" through getByPropertyAsSingleResult, casting each result to SellOutTypeW and VendorW. It then casts the result of getByProperties to List<SellOutW>. Further down, the buyer is taken as element 0 of getAllAsArray after a cast to BuyerW[]. The server-local interfaces probably now declare their wrapper types generically, so these calls already return the right types. That makes the casts redundant, and the List cast is an unchecked one. The sibling builders, InventoryToXml, OrdersListToXml and OrdersVeVListToXml, carry the same pattern, so I am removing the casts across all of them together rather than suppressing warnings in each file.

I am taking the casts out and changing nothing else. The NotFoundException handling still only prints the stack trace and leaves sellOuts null, which leads to the existing throw. An empty buyer array still fails on index 0 inside the try, and the catch turns that into an OperationFailedException. Before I rely on this, I still need to confirm that each *ServerLocal interface's type parameters match the declared variable types. If they don't, removing the cast will not compile. A test should check that the generated Ventas XML is unchanged for a vendor that has "Liberada" VTA sell-outs. It should also check that a missing vendor and an empty buyer list still end in the same exceptions as before.